The Javadoc in the custom message attachment package (the parser, the attachment base class, the RTS attachment and its view holder) is written in Chinese. Translate it into English so that non-Chinese-reading maintainers can follow the attachment format and the list of kinds. Behaviour must not change.

Right now the class comment on CustomAttachParser gives the wire format {"type": ..., "data": {...}} in Chinese. It lists the kinds as 1 guess, 2 snap chat, 3 sticker, 4 whiteboard, 10 product, 11 group-buy/wholesale. The parse method's comment says that unreadable input or an unknown type yields a plain CustomAttachment. I want the English to carry exactly these facts. The kind numbers and the JSON shape have to match what the parser actually dispatches on. I should check them against the constants in the class and not just translate word for word.

This is a documentation-only edit, so no code changes and there is nothing to test beyond compiling. The same treatment goes to the sibling comments so the package reads consistently. That covers CustomAttachment, including its transient local flag, plus RTSAttachment and RtsViewHolder. Other files in the package probably still have Chinese comments and need a look.